On the admin petty cash recharge screen, changing the department clears the list of executives and the chosen name, but the previously chosen executive's code stays set. A recharge can then be submitted for an executive from another department, or when the new department has no executives at all. Submitting must be blocked until an executive from the current department is chosen.

Right now `loadExecutives` runs on every department change. It resets `executiveName` to an empty string and clears `persons`, but it leaves `executiveCode` alone. After a department switch, `validateAndSubmit` still sees the old code. It only validates the amount field before going on, so the stale code probably ends up in the request. I will null out `executiveCode` next to the other resets and update the comment to say so. I will also add an early check at the start of `validateAndSubmit` that shows the `no_executives_found` string and returns when the code is empty. That covers both the new-department case and the case where the load returns nothing.

I prefer checking the code over checking `executiveName`, because the code is what identifies the executive. The check has to run before the amount validation so the user sees the executive error first. The spinner selection handler probably sets the code again when an executive is picked; I still need to confirm that it does. A test should select an executive, switch department, and submit without picking again. It should assert that the error is shown and nothing is sent.